The constructor parameters in WLMRuleRegionDefinitionAdapter carry misleading names. casaRegionDef and wlmRuleAdapter don't match the fields they fill, regionDef and ruleTargetsAdapter. The parameter and Javadoc names should match the fields, consistent with sibling WLM adapters, so the code reads clearly and is easier to maintain.

The constructor takes an ICICSRegionDefinition named casaRegionDef and a WLMAbstractTargetsAdapter named wlmRuleAdapter. It assigns them to the fields regionDef and ruleTargetsAdapter, and the @param tags repeat the old names. "wlmRuleAdapter" is especially misleading, because the argument is a targets adapter, not a WLMRuleAdapter. The "casa" prefix is unclear and adds nothing. I'll rename both parameters to the field names, use this.regionDef and this.ruleTargetsAdapter in the assignments, and update the Javadoc to match. The call to super(wlmActiveWorkload) stays unchanged.

I'm choosing to rename the parameters rather than the fields, because the fields are probably referenced elsewhere in the class. Renaming parameters touches nothing outside the constructor, and callers bind by position, so nothing else needs to change. I'll apply the same rename in WLMRuleTargetAdapter. In WLMTransactionGroupAdapter, the field relatedRule becomes ruleAdapter, which needs its uses updated. Behaviour is unchanged, so the existing tests only need to still compile and pass.